The photo editor's reset action, and the code around it, refer to controls by positional names such as "first adjust seek bar" or "third option panel". Nobody can tell which slider is brightness or which panel is the filter list, and that slows work on the editor, including the new crop screen and text layers. The editor's controls, the shared source bitmap and the sticker layer list should carry names that say what they are. Reset must behave exactly as it does now.

The reset dialog's click handler throws away the current image view and builds a new one from the bitmap in EditorBitmapHolder, so no color filter carries over. It empties the sticker container and the sticker list together, sets the four adjustment bars to 0, and hides four option panels with visibility 8. It then shows the main menu with visibility 0 and hides the third panel a second time. Every one of those fields is being given a descriptive name on ImageEditingActivity. The holder's bitmap becomes sourceBitmap, which the crop activity also reads and replaces. This handler has to follow the new names or it will not compile.

The renaming is mechanical, so each call keeps its position and its effect. The four bars become brightness, contrast, saturation and opacity, in the order ColorFilterHelper.createColorFilter receives them in the two seek bar listeners. The panels become adjustPanel, stickerListView, filterListView and subMenuLayout. The old third panel maps to filterListView, so the trailing hide now hides filterListView again. It is redundant but harmless, and I keep it so this stays a pure rename. The stickers and stickerContainer pairing becomes editViews and overlayContainer, the same pair LayerActionListener and the sticker-adding code use. Both are still cleared together, so layer removal and reordering keep working on matched state. The static currentEditView probably still points at a view that reset has removed. That needs a look, but this change leaves it alone.

A test should open the reset dialog after adding a layer and moving the sliders, then confirm that the click leaves the overlay container and editViews empty and all four bars at 0. The adjust, sticker, filter and sub-menu views should be gone and the main menu visible. The base image view should show sourceBitmap with no color filter, including after a crop has replaced that bitmap.